Several local names in the home screen code are unclear or misleading, which makes the code harder to read and review. The search callback's `Intent` is stored in a variable called `it`, which shadows Kotlin's implicit lambda parameter. The newest-themes list model is named `newLesItem`. `initializeDetailData` takes a whole list through a parameter called `item`. These should be renamed to descriptive names, with no change in behaviour, to match the naming cleanup going on in other screens.

In `HomeFragment`, the `callbackSearch` lambda declares `val it = Intent(act, SearchActivity::class.java)`. It then sets `FLAG_ACTIVITY_NEW_TASK` on it and passes it to `act.startActivity`. Naming a local `it` inside a lambda is confusing because readers expect the implicit parameter, and the neighbouring callbacks do use `it` that way when they pass it to `CategoryThemeDetail.launch` and `CategoriesDetailActivity.launch`. I'll call it `intent`. A parameterless lambda has no implicit `it` to clash with, but the rename still reads more clearly.

When the response is processed, `newLesItem` wraps `NewestListModel(response.newlest)`. I'll rename it `newestItem`. The model's own `newLest` property and the `response.newlest` field are outside this file's local scope, so I'll leave them alone. Renaming those would reach into the model and response types and probably their serialization, which is out of scope here.

The parameter `item: List<ChildContent>` of `initializeDetailData` becomes `items`, and the `items.map { childContent -> ... }` body stays as is. The callers pass their lists positionally, so nothing else needs to change. The same kind of cleanup is happening in the other screens, such as `ct`, `b`, `i` and `someListFragment`. Each file is edited on its own.

Since these are pure local renames, a test only needs to pin down that behaviour stays the same. The search callback should still start `SearchActivity` with the new-task flag. The home list should still receive the newest item after the downloads item. The preview image URLs should still come out as url plus folder plus `/theme{n}-min.png`.